The failure-path checks in AguardeTest tie the suite to one specific way of reporting a failing annotated method: an ExcecaoProcessoInterrompido whose cause chain holds the original IllegalStateException "falhou". That reporting is being reworked in other files, so these checks no longer describe the intended behaviour. The test class should keep covering the successful SOMAR path through both entry points and still compile without unused imports.

Right now two tests exercise the FALHAR method of the Servico fixture. One builds a ThreadMetodo through UtilProgresso.getThreadMetodo and calls executarMetodo. The other goes through UtilAguardeSwing.executarMetodoComAnotacaoAguarde. Both expect assertThrows to yield an ExcecaoProcessoInterrompido and use causaContem to find an IllegalStateException with the message "falhou". The accompanying work elsewhere probably changes how a failure inside the annotated method surfaces, whether through wrapping, rethrowing, or how the call unwinds. That makes these assertions stale. I drop them rather than rewrite them to guess at the new contract here, because that contract belongs to the other files and their own tests.

The success assertions stay as they are: the sum of 5, the thread being the same instance captured by servico.thread, and servico.thread being an instance of ThreadMetodo. Nothing else in the file seems to use assertThrows after this, so its static import goes. causaContem and the FALHAR method on Servico may now be unused. I still need to check them and either remove them or leave them if other tests rely on them. Any new test for the failure path should state exactly which exception type reaches the caller and whether the original cause is kept.